The ButterKnife view-binding classes import androidx.annotation.i_2 and androidx.annotation.w0. These names are not real androidx annotations, so the bindings fail to compile. They should use the proper main-thread constructor annotation and the must-call-super annotation on unbind(), so the project builds and lint checks apply.

Every binding class here, including DesignerListActivity_ViewBinding and the fragment and adapter bindings, imports androidx.annotation.i_2 and androidx.annotation.w0. It puts @w0 on the constructors and @i_2 on unbind(). Those identifiers are unclear and don't correspond to anything in androidx.annotation, so compilation breaks. The positions map onto what ButterKnife normally emits: a thread constraint on constructors, which is @UiThread, and a super-call requirement on the overridden unbind(), which is @CallSuper. I'll swap in those two real annotations. I won't delete the annotations, because they carry useful lint meaning. Nothing inside the binding bodies or the throw-on-second-unbind behaviour needs to change.

The same substitution has to happen in every *_ViewBinding file that uses these names. That includes the activity's two constructors, the one that delegates to the decor view and the one that takes an explicit source. Other files may still reference i_2 or w0, so those still need a look. The real check is that the module compiles.